The composable body in ContentWrapper is hard to follow because its local names do not match what the values are. The composer argument is called newInstance, the Box measure policy is bitMask, the captured key hash is syncObject, and the composition-local map is objectsList2. A reader checking which value goes to which node setter has to trace every call by hand. I want the locals renamed so each name says what it holds, while keeping the behaviour exactly as it is today. This is a pure readability change, and no call order or argument should shift.

The body casts p1 to androidx.compose.runtime.a and stores it as newInstance. It then uses that object for everything: the t bit check, R, r, materialize, l, K, h, G or s, D, and M in the else branch. That is the composer threaded through a composable. The value from BoxLayout.measurePolicy(alignment, false) is stored as bitMask, even though it goes straight to setMeasurePolicy. The Int from R() is called syncObject, but it is compared against D() and handed to AssertionHelper.updateKeyHash together with setCompositeKeyHash, so it is the composite key hash. The value from r() is called objectsList2 and is passed to setLocalMap, so it is the local map. The names actively mislead. bitMask in particular invites confusion with the real bits variable a few lines above.

The fix is to rename them to composer, measurePolicy, keyHash and localMap. The setter locals already follow this naming (setMeasurePolicy, setLocalMap, setCompositeKeyHash), and with the new names each value lines up with its setter at a glance. I could also rename the single-letter composer methods or restructure the branch, but those belong to another type and are outside this change. I keep bits, padding, topCenter and baseModifier, because they already describe their values well enough.

The main risk is a partial rename that silently changes an argument. The key-hash update passes the same value twice, as the first and third argument. Both occurrences must become keyHash, and the D() comparison must use it too. Every newInstance use has to change, including the M() call in the else branch and the materialize argument. All of these locals live only inside this function, so nothing else in the project should need to change. The existing comments mention l, D, R, h and M by method name rather than by the local's name, so they remain accurate.

For tests, the behaviour should be identical. Any existing test that renders ContentWrapper, with bits that pass the check and with bits that skip to M(), should pass unchanged. A test could also pin down that the node gets the measure policy, local map, key hash and modifier in the same order as before.